Editor tool code is littered with redundant casts of the toolbar host and tool sessions to ImageEditorActivity.EditorHost before reaching the activity's views. These add noise and hide what the real type is. Remove them so the code reads directly, with no behaviour change.

In CropClickListener, when crop is chosen, the code sets PreviewRenderer.defaultScale to 0.92 and builds a CropTool. To get the gl_view_container frame it casts toolbar.host to ImageEditorActivity.EditorHost and then reaches into its activity. CropTool's constructor already takes an EditorHost as its host argument, so toolbar.host is probably already typed as EditorHost, and the cast does nothing. The same pattern shows up in CropTool, BackgroundToolPanel, OverlayResultCallback and EditorToolbar, where fields or parameters already declared as EditorHost are cast to that same type again.

I drop the cast and keep the FrameLayout cast, which is still needed on the result of findViewById. Before I do, I check that the declared type of toolbar.host really is EditorHost, or the build breaks. This is only a cleanup, so compiling, plus a quick check that the crop panel still opens over the right container, is enough.